RegisterActivity still calls helpers by their old names, openWebViewForResult and MD5.a, so it falls out of step with the renamed shared API that other screens use. It should open the register URL for result code 333 and hash the password before requestRegister, exactly as before, and keep compiling.

RegisterActivity does two things after the user acts. When the register URL should open in the in-app web view, it calls openWebViewForResult with the configured registerUrl, true and request code 333. When the register button is pressed, it hashes the password with MD5.a before calling requestRegister. Across the project these helpers are being consolidated. Other screens now open links through openUrl and hash passwords with MD5.encode in place of encrypt. This class still uses the old names, so it probably stops compiling once the old ones go.

I'll rename the two call sites and keep the arguments the same. That means the same URL, the true flag and 333 for the web view, and the same password bytes for the hash. I still need to check a few things. openUrl must have an overload that takes a request code, so that onActivityResult still receives 333. MD5.encode must produce the same digest that MD5.a did. The import for MD5 in this file may also need to point at the new package. A test should confirm that the registration request carries the same hash value as before, and that result code 333 still comes back from the register page.